The record of the last login on this device is split across separate stores, so the login screens and the account service's last-login getters (phone, email, login type) can disagree with what a password login just saved. Phone and email password logins should be written to one app-wide record, so the next login screen offers the right identifier.

Today both password-login success callbacks in LoginPresenter2 remember the identifier through the login config class: one calls saveAccount and the other calls saveAltAccount. The two paths are probably the phone and the email login. Meanwhile the account service answers getLastLoginPhone, getLastLoginEmail, getLoginType and getLastLoginAccount from the new shared config, so the presenter must write there too or those getters go stale. The shared config needs only one setter for both channels, because getLoginType works out email versus phone from whether the stored channel contains "@". A second setter would just repeat that.

Some edge cases need a look. A null account is stored as an empty string. The setter does not clear an earlier securities-account entry, but getLoginType checks the channel first, so a non-empty channel wins. The save still happens before the second factor, as the comment says. The phone region code is stored by its own setter, and the phone path probably needs to call it, which I still need to check. Any other callers of the old login config need the same switch. A test should pin down that a phone login reports the phone type and number, that an address with "@" reports the email type, and that either one overrides an earlier account login.